In the expert sorting list, rows sometimes show stale data when the list is scrolled. An expert with an unexpected level can show another expert's badge. An expert with no name can show someone else's name. An expert with no usable ROI stats can show another expert's ROI figures. Each row should show only its own expert's data, with missing values left blank.

The adapter reuses row views through a holder. The bind code in ExpertSortAdapter only writes to a view when it has something to put there, so anything it skips keeps whatever the recycled row had. For expertIcon, levels 1, 2 and 3 are handled: level 1 sets it INVISIBLE, and 2 and 3 make it visible with their own drawables. Any other value leaves the old visibility and image in place, and the comment even says so. nameText is set only when getUserName() is non-empty. roiText and roiNameText are written only inside the branch that needs a non-null getRcmStatList(), at least two stats, and a non-null entry at index 1. Each of those texts is also guarded by its own emptiness check.

The fix is to make every bind write each of these views. For the icon, I add a final else that hides it with INVISIBLE, like level 1, so the layout spacing stays the same. I avoid GONE because it would shift the row. For the name, the else clears it to an empty string. For the two ROI views, I clear both once before the stats check rather than adding else branches at every nested condition. Any path that finds data still overwrites the cleared text. The comments need updating to describe the new behaviour. A test should bind a row with full data, then rebind the same view with level 0, an empty name, and fewer than two stats. It should check that the icon is invisible and that all three texts are empty.